The exercise input components in the Android app still look up their layouts and view ids through the app.res2 holder classes, LayoutResourceIds and ViewResourceIds. Some also refer to older package names and accessors that no longer match the shared model code. The quadratic trinomial input, along with the point, polynomial fraction, polynomial and language-layout components, should resolve resources straight from the app module's own generated resources and use the current model API. That way these components compile against the present module setup and are easier to follow. Behaviour for users must stay exactly the same.

Today the quadratic trinomial component inflates its layout through LayoutResourceIds.quadraticTrinomialInput. It then finds the two LaTeX views and the three SignedIntegerInputComponent children through ViewResourceIds constants. Each child is wired to its own ExponentInputParameter, with this component as the listener. When a value arrives, the component reads the Trinomial through getQuadraticCoefficient, getLinearCoefficient and getConstantCoefficient and pushes each result into the matching parameter. A null value leaves the fields untouched.

The need comes from resource indirection that has drifted away from the module structure. The app.res2 holders are a separate layer between the component and the generated R class of com.miderix.mathgen.android. The sibling components show the same pattern: some use app.res2, one uses mathres.R, and one imports inputs.* rather than app.exercise.input. I want every component in this package to point at the same R and the same input package. I also need the trinomial accessors to match the model's current API, which probably exposes quadraticCoefficient, linearCoefficient and constantCoefficient without the get prefix. That should be confirmed on the Trinomial type before I rely on it.

The change itself is mechanical. The layout becomes R.layout.quadratic_trinomial_input, and the ids keep their camelCase names under R.id. I could keep the holder classes and repoint them at R. That would leave an extra hop and two sources of truth, so I would rather reference R directly.

Edge cases:
- The snake_case layout file names and the camelCase id names must match the XML exactly, or inflation and lookups will fail at runtime.
- The casts to SignedIntegerInputComponent depend on the layout still declaring those view types.
- The null check on the trinomial value stays as it is.

Along with this file, several others move the same way:
- PointInputComponent and PolynomialFractionInputComponent switch to R.
- PolynomialFractionInputComponent also replaces PolynomialInputElement with PolynomialInput.
- PolynomialInputComponent takes R from the app module and calls setValue for the degree instead of setIntValue.
- InputLayoutResolver maps each language to the R.layout selte_ro_input variants, keeping the existing language-to-layout mapping unchanged. For example, Dutch stays on the Portuguese layout.

Whether any remaining references to app.res2 exist elsewhere, and whether those holders can then be deleted, still needs a look.

A test should inflate the trinomial component and check three things. All five child views must resolve. Setting a Trinomial with, say, a=2, b=-3, c=1 must put those exact values into the a, b and c parameters. A null value must leave them unchanged. A similar check on InputLayoutResolver should confirm that every language still yields the same layout id as before.